The classes behind HintDataV523 (PackDao, PackType, Pack, Show_A03_PackDetailsIntent, HintIdentifier, LLog) have moved to new packages as part of the wider package reorganisation, and this hint still imports them from their old locations. It must point at the new homes so the project compiles again.

HintDataV523 currently imports PackDao and PackType from co.syvizo.database.dao, Pack from database.model, Show_A03_PackDetailsIntent from modules.ccc.intents.simple, HintIdentifier from modules.home.hints, and LLog from modules.log. Those types now live under new packages. PackDao is in m.alg.pack, PackType in m.alg.enums, Pack in m.getpacks.data.core, LLog in m.application.log.loggers, HintIdentifier in m.home.data, and the intent in a.intents.simple. The other importers are being moved to the same locations, so the old imports here no longer resolve.

I only touch import lines. The class body, the HomeWidgetEvent import and the V523_Hint view import stay as they are. I don't add a compatibility shim at the old paths, because every consumer is being updated anyway. Show_A07_GetPackIntent moved to m.application.intents.simple, so I need to check that a.intents.simple is really where Show_A03 now lives. Then I'll check for any leftover references to the old packages. There's no new behaviour to test, so a clean build, plus the pack-details hint still opening, is the check.